Picking a customer from the search dialog on the customer spinner selects the wrong entry. The spinner ends up one row below the customer that was tapped, and picking the last customer goes past the end of the list. Followups and orders then get saved against the wrong party. A pick in the dialog should select exactly the customer that was tapped, including the last one.

Today onSearchableItemClicked in CustomerSearchableSpinner rebuilds the CustomerNameAdapter over customers and calls setSelection(position + 1). The comment justifies the +1 by saying the dialog counts from the first real customer while customers keeps the hint at index 0. That assumption is wrong. The dialog's own row 0 is "all customers", so its positions already line up with the spinner's rows, hint included. The extra one shifts every pick down a row and runs past the end for the last customer. The fix is to pass the position straight to setSelection and rewrite both the method comment and the file's header comment to explain why the indices match. I'm not adding a subtraction in the dialog instead, because other code probably relies on the position the dialog reports.

SearchSpinner has the same +1 and needs the same fix. Tests should drive a real pick through the dialog by name rather than call the callback with 0. They should check that the last customer, "Sharma Traders", is selected and saved, and that picking "Gupta Stores" puts that customer in getSelectedItem.